The menu-screen fields have names that don't say what they hold. Examples are `level` for the current help page, `debugOn` for a plain-background switch, and `selectedIndex` for extra line spacing. Rename them after their real roles so the code and the help and stats tests read clearly and are safe to maintain.

In MenuScreen, many fields are named for something other than what they do. `level` holds the current help page, which is what HelpTest reads after tapping ids 52 and 50 and after a swipe. `debugOn` decides whether SkydiverScene draws the scrolling background. `selectedIndex` is added to the font line height in TextRenderer. `holdDelay` is compared against screen codes like 670 and 999. Readers are misled. I'm renaming every one of these after its role, such as `helpPage`, `plainBackground`, `extraLineSpacing`, `screenState` and the score text fields. This is a pure rename with no behaviour change. It beats adding comments, because the names appear at every use site.

All references have to move together: SkydiverScene, TextRenderer, Engine's flag loader, StatsTest and this HelpTest. HelpTest keeps the same sequence of pages, 1, then 2 through 7, back to 6, then 7 by swipe. Only the field it reads changes. It should still pass unchanged in intent, which confirms that nothing in the navigation broke.